The watch delegate interface exposes state and messages through getter functions, unlike other delegates that use properties. Its return types also do not admit missing values. A message or the last watch infos can be absent, yet the API claims they are always present. Callers need an honest, property-style contract.

Today WatchDelegate declares getWatchState() returning StateFlow<WatchState> and getWatchMessages() returning Flow<String>. getLastWatchInfos() returns a non-null WatchInfos. InitStatusDelegate is moving from getSdkState() to a sdkState property and is making supportTarget nullable. So I align this interface the same way. I turn state and messages into vals, watchState and watchMessages, and let the message flow emit String?. I keep getLastWatchInfos as a function but make it return WatchInfos?, since probably no infos exist before a first read. I expect WatchDelegateImpl's backing _watchState to simply expose itself through the property.

Every caller of the old getters has to switch to property access. Any consumer of messages or last infos has to handle null explicitly rather than crash or print "null". Those call sites still need a look. A test should pin down that getLastWatchInfos returns null before any read, and that watchState reflects updates such as setWatchStateError setting error.